The map screen's nearby-stop search reads from the info database, but whether it runs depends on whether the user database is open. When the two open states differ, nearby stops can fail to load or can be read from an info database that is not open. The search should depend on the state of the database it actually reads.

In both nearby-search paths of GoogleMapView, the code calls MainActivity.dbInfoHelper.selectMyAround only when MainActivity.isUserOpen is true. That checks the wrong flag. The user database and the info database are opened and closed independently. For example, BookMarkSort now closes the user DB while it copies the file and reopens it afterwards. During that time, or whenever the user DB failed to open, the nearby lookup is skipped even though the info DB is fine. The reverse case is also possible: the user DB is open while dbInfoHelper is not. The fix is to check MainActivity.isInfoOpen, which is the flag paired with dbInfoHelper, the same way the new schedule screens pair each helper with its own flag.

The comment on the first path explains that results keeps its old value when the guard is false. It names the flag, so it has to be updated to match. I'm keeping the rest of that behaviour as it is. A test should close only the user DB and check that the nearby search still fills results. With only the info DB closed, results should be left unchanged.